Several names in JniUtil are misspelled or say the opposite of what they hold, which makes the code hard to read. The game-initialised flag is spelled `isGameInite`. In the emulator check, `hasSensor` is true when the light sensor is missing, and `isCpu` does not say which CPU it means. Rename them so each name states what it holds, with no change in behaviour.

`setGameInited()` sets a private static boolean whose name drops a letter, `isGameInite`. Also, the emulator-detection method ORs three booleans together. One is `hasSensor`, which holds the result of `notHasLightSensorManager`. That helper returns true when `SensorManager.getDefaultSensor(Sensor.TYPE_LIGHT)` gives null, so `hasSensor` is true exactly when there is no sensor. The name says the reverse, and anyone reading `isEmulator || hasSensor || isCpu` would think having a sensor marks an emulator. `isCpu` is true when the cpuinfo text contains "intel" or "amd", and the name says nothing about that. The helper's name is also clumsy and mentions a manager, when what it checks is the sensor itself.

I will rename the field to `isGameInited` and the helper to `hasNoLightSensor`. The locals become `noLightSensor` and `isIntelOrAmdCpu`. I keep the helper's return value as is rather than flipping it to a positive "has light sensor". Flipping it would mean negating it at the call site and changing the doc comment, which risks a logic slip in what should be a pure rename. Everything stays private, so no other file should break. I still need to search this class for every read of the old field and the old helper name. The existing comment about any single check being enough stays accurate. A test should confirm that the emulator check returns the same values as before for each mix of a missing sensor and the cpuinfo strings.